The EventBus messages between the plaza posting screen, the recorder fragment and the player screen are identified by bare integers such as 1010, 100129, 100131, 100138 and 100137. The same numbers are typed by hand in every sender and subscriber, so readers cannot tell what an event means without the log strings or comments, and a typo would silently break the link between sender and receiver. I want each event type and target referred to by a meaningful shared name. Every value must stay exactly the same so behaviour does not change.

Right now the posting activity builds EventBusBean objects with setType(1010) and setTarget(100138) when an image is removed. It sends setTarget(100137) after a successful post. Its eventBus subscriber checks getType() == 1010 and switches on 100129 (recording finished), 100131 (image unselected) and 100132 (emoji picked). The recorder fragment sends 1010/100129 and listens for 100134. The player activity sends 1001/1003 with tag 101 and 100136. It also switches on 4105, 100143, 100132 and 100133. All of these are literals. The only thing tying a producer to its consumer is that two people typed the same digits.

The constants class under com.sollerix.listening.constants already seems to exist, since a log line in the player activity already prints "EventType.UPDATE_INPUT_TEXT". So I will point every site at named fields: PLAZA_TYPE_PUSH, NOTICE_DEL_PIC, UPDATE_PLAZA_LIST, PLAZA_SELECTOR_VOICE, PLAZA_UNSELECTOR_PIC, PLAZA_SELECTOR_EMOJI, PLAZA_SELECTOR_SOUND_HIDE, PLAZA_SELECTOR_SOUND, UPDATE_INPUT_TEXT, UPDATE_COMMENT_NUM, MUSIC_PAUSE_RESUME_RESULT, MUSIC_TYPE_DJ and MUSIC_INIT_DATA. The tag 101 goes to JumpTag.TAG_HOME_DJ. I still need to check that each field exists. Each one must hold exactly the number it replaces. Any file I don't touch still uses literals, and a changed value would quietly cut it off.

I considered a Java enum, or moving events to typed classes. Both would change EventBusBean's int fields and every subscriber across the project, which is far more than I want here. Plain static final ints keep the wire values the same and need no migration. They are also the only option that works in the existing switch statements, because case labels must be compile-time constants. If any field turns out to be non-final or computed, the switches will not compile, so the fields must be static final.

There are a few quirks I will carry over exactly as they are. The post-success event sets only a target and never a type. I keep that shape and only rename the target. In the player activity, 4105 is handled under the 1010 type branch, and it becomes MUSIC_PAUSE_RESUME_RESULT under PLAZA_TYPE_PUSH. That pairing looks a bit odd, but this work is about names, not about regrouping events. The comments that mention 1010, 100137 and 100138 by number can stay, since they still describe the values. The Chinese log strings stay unchanged too.

What else has to change: each touched file needs the import, and the player activity also needs the JumpTag import. There appear to be two posting activities, one MVP-based and one on BaseActivity. Both have the same literals and both get the same treatment. Other senders and receivers of these codes, such as the picture selector fragment that posts 100131 and listens for 100138, and the plaza list that reacts to 100137, should move to the names too. Until then they still match only because the values are equal.

For a test, I want one that pins each constant to its old number: 1010, 100129, 100131, 100132, 100133, 100134, 100136, 100137, 100138, 100143, 4105, 1001, 1003 and tag 101. A refactor that accidentally renumbers something would then fail loudly. A light integration check is also worth having. Post a bean built with the constants, for example a finished recording or an unselected local image, and confirm the posting activity's subscriber reaches the same branch it reached before.